The My Orders screen needs working filter and sort choices. A user should be able to narrow the list to flights only and order it by order date with the newest first. The filter should stay applied when switching between past and active orders. Today this is probably missing or unverified, so users cannot find a specific flight booking in a long mixed list.

The existing test opens My Orders, reads the rows, checks past entries such as "Istanbul - Ankara", and checks that the active-reservation label is hidden. Nothing exercises the filter control (ll_orderFilter) or the sort control (ll_orderSorting), so I can't tell whether either one works. The two controls probably each open an AlertDialog with a list. I'll add a helper that clicks the control, takes the dialog from Host.openDialog(), clicks the list item at the given position, and idles the main looper so the list refreshes. I'll drive the real dialog because pressing the control and picking an item is what a user does, and a direct call into the activity would skip that path. A second helper cuts each row at " | " and keeps only the route, so assertions compare exact ordered lists rather than prefixes.

The test should pin down three things. First, choosing filter option 0 leaves only flights, in the order "London - Istanbul" then "Istanbul - London". Second, the filter still applies after tapping tv_activeOrders. Third, sort option 0 reverses the active pair so "Istanbul - London" comes before "Istanbul - Antalya...", the truncated multi-leg route. This depends on fixture order dates, and I need to check that Arrays, ArrayList, List, Looper and shadowOf are imported in this file.